The class comment on the Win canvas is really three separate descriptions stacked together. Each one restates part of the others, so it reads as repetitive and confusing. It should become one coherent paragraph that covers everything the three currently say, with nothing lost, so readers get one clear account.

The Javadoc above Win currently holds three paragraphs that overlap. The first says it is the game canvas with shared state and that ins refers to the most recently constructed instance. The second calls it the main canvas and state machine, where each paint call is one frame that draws the current state's screen and advances its timers. The third says it runs the script engine and that most state is static, so all instances share one script, one sprite list and one inventory. They were probably written at different times and never reconciled.

I will merge them into one paragraph and keep every fact: the state machine, the per-paint frame behaviour, the script engine, the static shared state, and the meaning of ins. I'm not deleting any of the notes, because each one carries something useful. This touches only the comment and changes no code, so no test is needed. A reviewer only has to check that no claim was dropped or changed.